The flag in the viewer's connection manager that records whether the current stream lets the user view its archive is called "PTZ available". That is misleading: it is set from the stream's viewArchive field, and it controls archive playback, the Archive button and the server time display. Anyone who reads the name assumes it concerns pan/tilt/zoom control, which makes the code easy to misuse. The flag, its accessor and the related comments should describe archive availability. Behaviour should stay exactly the same.

Right now ConnectionManager keeps a Boolean ptzAvailable. In updateStreamFlags it is set only when the matched stream's viewArchive is non-null, and only the exact string "true" makes it true. Otherwise it keeps its previous value. It is exposed through isPtzAvailable(). Every caller I know of treats it as archive permission. ViewerFragment.onArchivePlay shows the no-archive-permission message when it is false. onTimeUpdate shows server time only when it is true. RefreshPtzStateTask makes the Archive button visible when it is true and the view is sticky. onMuteChanged also ANDs it into the mute state. Nothing about the flag has anything to do with PTZ, so the name is simply wrong.

The cleanest fix is a straight rename of the field to archiveAvailable and the accessor to isArchiveAvailable, with the comments updated to match. I could instead add a correctly named accessor and keep isPtzAvailable as a deprecated alias. But the callers are all inside the app, and an alias would leave the misleading name around to be picked up again. So I'll update the callers directly: ViewerFragment in two places and RefreshPtzStateTask. The RefreshPtzStateTask class name itself says PTZ, but renaming it is outside this change. I should still grep the project for any remaining isPtzAvailable references, including in other settings implementations.

The semantics must not move. The value still defaults to false and still comes only from viewArchive. It still keeps its old value when viewArchive is null. The odd mute coupling in onMuteChanged stays as it is; I'm only renaming. A test should pin down three things: viewArchive "true" yields isArchiveAvailable() true, any other string yields false, and null leaves the prior value unchanged.